CallStateListener keeps its PhoneCallMonitor in a field called `notifier`, and its constructor parameter has the same name. That reads as if the listener held some separate notification object. Elsewhere in the cleanup, PhoneUtils' `endCall2` is being renamed to `endCall`. The field and parameter should be named for what they are, the monitor, so call-handling code is easier to follow. Behaviour must not change.

Today the listener stores the PhoneCallMonitor it receives as `notifier`. In onCallStateChanged it reports events through that field. On RINGING it calls onRinging with the normalized incoming number and then records the raw number. On IDLE, if a ringing record exists, it calls onCallEnded with code 2 when the number is empty. Otherwise it calls onCallEnded with code 1 when the call time is above 0 and below 5001 ms. On OFFHOOK it calls onOffHook. The type, the in-code comment ("The monitor receives the normalized number") and the other uses all say "monitor", so `notifier` is the odd name. I am renaming the field and the constructor parameter to `monitor` and keeping the constructor's this-assignment. I am not adding an alias or changing the type, because the field is private and a plain rename is the whole need.

Since the field is private, the only places that change are the field declaration, the constructor and the three switch branches. Callers pass a PhoneCallMonitor positionally, so they probably need no edits, though it is worth a quick grep for reflection or stale references. Separately, callers of PhoneUtils.endCall2 must move to endCall. Nothing in the logic moves: the arguments, the codes 1 and 2, the 5001L bound and the ordering of onRinging before addRingingCall all stay as they are. A test with a mock monitor should confirm that each state still produces the same call with the same arguments.